The verification-step screen names its step-type constants confusingly. The constant for security-question answers is called TYPE_F but holds 'G', and the one for ID card plus name is called TYPE_G but holds 'F'. The handler methods, switch cases and comments follow the misleading names. Anyone reading or extending this code can easily wire up the wrong step. I want each constant and display method named after the letter it actually matches, and the vague "bundle2" in the default branch given a clearer name. Runtime behaviour must not change.

Right now the nested NajaType class declares TYPE_F = 'G' with the comment about security-question answers, and TYPE_G = 'F' with the comment about ID number and name. Every other use follows those names. The display switch sends TYPE_F to showTypeF, whose Javadoc says "G+密保问题", and TYPE_G to showTypeG, whose Javadoc says "F开头的验证项". The password-building switch and the validation switch do the same. The program works because the mismatch is consistent. But the reader has to keep in mind that "F" means 'G' and "G" means 'F'. That is a trap for whoever adds the next step type or reads a server response starting with 'F'.

The cause is only naming. I'll swap the two constant names so each matches its char value: TYPE_G holds 'G' for the security question, and TYPE_F holds 'F' for ID card and name. The two display methods get the same swap. The method that hides llSecurity and shows the security-question UI becomes showTypeG. The one that hides llSecurity and llChangYouPlusSerialNum for the ID/name entry becomes showTypeF. Their Javadoc already describes the right letters, so it now agrees with the names.

I could leave the names alone and change the char values instead. That would change which server codes map to which UI, which is a real behaviour change and exactly what I must avoid. I could also just fix the comments, but the confusion lives in the identifiers, so the names have to move. Swapping names keeps every char literal and every branch body where it is. Only the labels change.

What else has to change: every case label that uses these constants. That means the display dispatch, the part that appends cardNum, PARAMS_SPLIT and userName or the security answer to pass, and the input checks that return false on empty fields. In each switch the TYPE_F and TYPE_G labels trade places, and the comment next to each label stays with its body. The constants are private to the nested class, so all references should be in this class. Still, I'll search for any other use before finishing. If I miss one case label in a switch, I get a duplicate label and a compile error, or a silently swapped branch. So I'll check each switch pairs 'F' with the ID/name body and 'G' with the answer body. While in the file I'll rename bundle2 in the default branch to defaultBundle. It only carries "noPhoneAccount" to FirstAuthPhoneActivity, and the new name says what it is for.

Edge cases are few, because no logic changes. The TYPE_H branch, which calls showTypeHNone(true), and the unknown-type fallback to FirstAuthPhoneActivity both stay the same. The handlers and switches must still route each char to the same UI and the same password format as before.

A test should pin down behaviour, not names. A step string starting with 'G' should show the security-question input and build pass from the filtered answer. A step starting with 'F' should show the ID card and name fields and build pass as card number, the split marker, then the user name. Empty input for either should still fail validation. The default branch should still start FirstAuthPhoneActivity with the account under "noPhoneAccount".